The live-quiz dialogs don't agree on which preferences store holds the LIVE_GUANZAN flag. LiveNoFavourableDialog calls an unclear `a_2.b().b(...)`. The other dialogs go through other store classes. Because of this it is hard to tell whether they all read and write the same persisted value, and the opaque call is hard to maintain. All of them should share one clearly named preferences cache so the flag and the other live settings behave the same everywhere.

Right now LiveNoFavourableDialog sets LIVE_GUANZAN to true in three places. The dismiss listener sets it on every close, whatever caused it. The cancel branch sets it too. The invite branch sets it only when a listener is present; with no listener it returns early, so the flag is not set and the dialog stays open. Every one of these writes goes through `a_2.b().b(key, true)`. That name is unclear, and it is hard to be sure it writes a boolean to the same store that the other dialogs read from. LiveUseResurrectionDialog uses `PreferenceStore` from `data.store`. LiveAnswerResultDialog uses `PreferenceStore` and `MemoryCache` from `util.store`.

I'm moving every live dialog onto `PrefsCache` in `okhttplibrary.cache.store`, with `ObjectCache` for in-memory objects. Each call site then reads `PrefsCache.getInstance().putBoolean(...)`. I'm keeping one shared store rather than adding a wrapper per dialog, because the point is that the writes and the reads resolve to a single backing store. The control flow stays exactly the same. That covers the early return when the listener is null and the cancel path that never calls the listener. I'm also updating the comment that names the old call.

Other places probably still refer to the old store classes. The live activity and anything reading LIVE_GUANZAN, LIVE_SUID or LIVE_QUESTIONID_ID need a look so nothing is left reading from a different store. A test should confirm three things. Dismissing the dialog leaves LIVE_GUANZAN true in `PrefsCache`. Cancel sets it. The invite button with no listener does not set it.